When a coupon image fails to load, the screen's postponed enter transition never starts, so the coupon view can stay hidden or stuck. The transition should start whether the image loads or fails. Glide's normal error handling for the target should still apply.

Right now CouponImageListener calls startPostponedEnterTransition on the MainActivity only in the ready callback. The failure callback returns false and does nothing else. The activity postpones its enter transition until the image is in place, so when the image request fails, nothing ever releases it and the transition waits forever. The fix is to make the same call in onLoadFailed: cast controller.getActivity() to MainActivity, just as the ready path does. The failure path still returns false, so Glide goes on to apply any error drawable it has for the target, and the transition simply runs without the image.

Starting the transition a second time is probably harmless, but I should check that only one of the two callbacks fires per load. I'll also reword both comments so each says when the transition starts. A test should force the coupon image request to fail and assert that the enter transition still runs.